The trending-user fragment's view binding does not build cleanly. It refers to ButterKnife helpers and a click-listener base class under names that are unclear and do not match the library's public internal API. It also claims to implement Unbinder without providing the unbind method. The binding should use the standard ButterKnife lookup and debounced click-listener types and satisfy the Unbinder contract, the same way the other fragment bindings are being brought in line. It must keep the current wiring: the same views, the same fields, and every card, radio button and zoom icon routed to setViewOnCLicks.

Right now the constructor of TrendingUserFragment_ViewBinding finds each clickable view with c_2.b, passing the source view, an id and a description string. It casts that same view into the fragment field with c_2.a and stores it in one of the binding's own View fields. It then attaches an anonymous subclass of b_2 whose method a forwards the clicked view to target.setViewOnCLicks. The four text views are looked up with c_2.c and get no listener. The class declares that it implements Unbinder, but it has no unbind method.

The names b_2 and c_2, and the single-letter methods on them, are unclear. They do not line up with ButterKnife's butterknife.internal package, where the lookup helpers live on Utils and the debounced listener is DebouncingOnClickListener with an abstract doClick(View). The sibling bindings for BillsGoalsUserFragment and HomeAdminFragment are moving to exactly those names. EnergyUserFragment_ViewBinding already uses Utils.findRequiredView and DebouncingOnClickListener. Keeping this file on different names leaves it out of step with the rest and tied to types that do not match the library. The missing unbind() is a second, independent problem: a class that implements Unbinder has to provide it.

So I switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every c_2.b lookup becomes Utils.findRequiredView. Every c_2.c typed lookup becomes Utils.findRequiredViewAsType. Each listener subclass extends DebouncingOnClickListener and overrides doClick instead of a. I keep the argument lists and the description strings exactly as they are. Those strings name both the field and the click method, so a layout that is missing an id still reports what depends on it.

For unbind() I add an empty override, matching what BillsGoalsUserFragment_ViewBinding gets. A fuller body is also possible: nulling the target's fields, clearing the listeners, and dropping card24HoursView and the other retained views. That would change lifecycle behaviour, though, and nothing in this task asks for it. The aim is to meet the interface and align the naming, not to redesign teardown. The empty body means the binding still holds its view references after unbind is called. That is unchanged from today, because today there is no unbind at all.

Edge cases are mostly about keeping behaviour identical. The two radio buttons and the zoom icon share the card handler, so their ids still have to stay distinct from the card ids inside setViewOnCLicks. The text views must still get no listener. One behavioural point to keep in mind: DebouncingOnClickListener ignores further clicks until the current one has been handled. A quick double tap on a card will therefore run the handler once, and that is the intended outcome. The casts from the found view into the typed fragment fields also still need a look to make sure they resolve against the new imports. The sibling Energy binding has moved its casts to Utils.castView. Beyond this file, the remaining fragment bindings that still import the old names need the same treatment, and some of those are being changed alongside.

A test should inflate the fragment's layout and construct the binding against it. It should check that card_24hours, card_7days, card_30days, card_custom, rbtn_energy, rbtn_resources and img_zoom are non-null and of the declared types, and that the four text views are populated. It should also check that performing a click on each of the seven clickable views calls setViewOnCLicks with that view. Finally, it should check that calling unbind() does not throw.